The app opens straight onto a Well board built from fixed sample data. It should instead open into the app's real navigation flow, so users can move between screens. The sample board should stay available for the design previews.

At the moment, MainActivity's setContent wraps WellBoard() in WellTheme. WellBoard always renders sampleWellBoard(), and its KDoc says the screen shows fixed sample state rather than data from the container. So the running app is frozen on a demo board with nowhere to navigate. The app needs a navigation host at the root. I am placing it in a nav package as GravityWellNavHost and calling it inside WellTheme, so theming still applies to every destination.

I am keeping the private WellBoard composable because WellBoardWidePreview and probably the other previews use it. Its KDoc needs updating to say that only previews render the sample, while the activity hosts navigation. The nav host itself still has to be written. Its start destination should probably be the Well board screen, fed by real state. A test should confirm that launching MainActivity shows the start destination and that navigating between screens works.